The JSON validation tool no longer compiles against the task domain model. That model now declares a tool's permissions as `permissions` and describes the tool's own success statement as `confirmedSuccess`. The JSON validator has to use these field names again so the task engine can list it, gate it by permission and run it. Its behaviour must stay the same.

Today JsonValidationTaskTool builds its ToolDefinition with `requiredPermissions = setOf(ToolPermission.LOCAL_READ)`. It returns its ToolExecutionResult with `acceptanceSatisfied = valid`. The shared domain types now name those properties `permissions` and `confirmedSuccess`. The ToolExecutionResult doc describes `confirmedSuccess` as the tool's own statement that the business condition held. The old named arguments therefore no longer resolve. I could keep the old names on the data classes through secondary constructors or aliases. I don't want that, because the permission checker reads the new field, and two names for one thing invite drift. So I only rename the arguments. The values stay the same: a LOCAL_READ permission, and `valid` as the success flag.

The positional booleans after `permissions` still map to hasSideEffects, requiresApproval and idempotent. That order is unchanged, so they should stay as they are. CalculatorTaskTool needs the same rename. Any other TaskTool implementations probably need it too and should be checked. A test should assert that the definition's `permissions` contains LOCAL_READ. It should also assert that `confirmedSuccess` is true for valid JSON with all required keys, and false when a required key is missing or the JSON is malformed.